The stats screen code in this composable still points at stats types under a bare `stats` package with vague names: a state class called `StatsUiState` and a callback class called `StatsCallback` whose only job is moving between weeks. Those types are being moved into the app's own package namespace and given names that say what they are. The stats screen has to keep building and behaving exactly as before. That means the same tabs, the same week title logic, the same previous and next navigation, and the same animated content, now using the relocated and renamed types.

Right now the stats branch of `ScreenContent` casts `uiState.value` to `StatsUiState` over and over. It reads `type`, `isCurrentWeek`, `week`, `hasPreviousWeek` and `hasNextWeek` from it. It builds the period navigator with `StatsCallback(0, viewModel)` and `StatsCallback(1, viewModel)`, and the integer probably selects previous or next. All three types, including `StatsViewModel`, come from a top-level `stats` package. Since those classes are moving under `app.seltaria.stats` with new names, this file stops compiling until its imports and references follow.

I keep the change mechanical. The three imports move to `app.seltaria.stats`. `StatsUiState` becomes `StatsScreenState` everywhere it is cast, and `StatsCallback` becomes `WeekNavigationAction`. `StatsViewModel` keeps its name but changes package. The cast could be hoisted into a single local, and the odd integer selectors could become something clearer. I leave both alone so this stays a pure rename with no behaviour risk. The field names on the state stay the same: `type`, `isCurrentWeek`, `week`, `hasPreviousWeek` and `hasNextWeek`. The title logic stays untouched: it uses `stats_this_week` for the current week, otherwise the short-format start and the full-format end joined by " - ". The constructor arguments 0 and 1 also stay in the same order, so previous and next are not swapped.

Other files need a look too. Anything else importing `stats.*` needs the same update, including `PageContent`, `SelectionHandler`, and any view model factory or DI wiring that may reference these types. A test should render the stats screen for the current week and a past week and check the title text. It should also check that the previous and next controls call the matching view model actions and that tab changes still animate the content.